The add-casino dialog code in HomeFragment has a misleading variable name: a TextView is called editTextCasinoLocation. It also uses an unneeded cast and the deprecated `new Long(...)` constructor. Part of a broader naming cleanup, I want this readable and free of deprecation warnings, with identical behaviour.

Right now the dialog inflates R.layout.dialog_add and looks up R.id.textViewLocation. It casts the result to TextView but names it editTextCasinoLocation, which suggests an editable field. It then sets the text to the location name from mapLocation, keyed by `new Long(locationKeys[selectedLocationPosition])`. The name is simply wrong for the type. The explicit cast is redundant if findViewById is generic in this project's SDK, which the unchanged `root.findViewById(...)` assignments elsewhere suggest. The `new Long` constructor is deprecated.

I'll rename the local to textViewCasinoLocation, drop the cast, and use Long.valueOf. Long.valueOf yields an equal Long, so the map lookup behaves the same since HashMap-style lookups use equals, not identity. This probably deserves a quick check on how mapLocation is typed. Other files get similar renames in the same pass. A test only needs to confirm the dialog still shows the location for the selected position.